The MIDI keyboard input is unreliable whenever more than one MIDI device is involved, and it also leaks resources. Unplugging any device, even one we never opened, marks the keyboard as disconnected. Status updates from unrelated devices can flip the connection state. Distinct notes that arrive with the same timestamp, such as a chord, are silently dropped. When a new device is opened or the keyboard is closed, the previous port and device stay open and device callbacks stay registered. The keyboard's connection state and note input should follow only the tracked device, and closing should release everything.

Today `MidiInputReceiver.onSend` compares only the timestamp to the previous message and returns early on a match, "whatever it contains". It is probably meant to suppress duplicate deliveries. But a chord or a note-on/note-off pair can carry identical timestamps, so real notes get lost. I want to drop a message only when both the timestamp and the bytes repeat. That means keeping a copy of the last message's bytes: `data` is a shared buffer indexed by `offset` and `count`, so I copy the `offset` to `offset + count` range and compare contents, not references. The first message compares against an empty array and a zero timestamp, so it passes unless it is somehow empty with timestamp zero.

The connection logic has the same kind of looseness. `onDeviceRemoved` clears `deviceName` only on a name match, yet it calls `updateConnected(false)` unconditionally, and the KDoc even documents that. I move the call inside the match so only removal of the tracked device reports disconnection, and I adjust the doc comment. Matching is still by name, so two devices with the same name, or a device with no name property ("N/A"), can still collide. I'm accepting that; the other input source class follows the same name-based rule. `onDeviceStatusChanged` reads the open count for `outputPort`'s port number on whatever device reported, so a second device's status can overwrite our state. Here I have the device object, so I filter on `status.deviceInfo.id` against the opened device's info id, which is more precise than a name comparison.

To do that I need to keep the `MidiDevice` itself, not just its output port. I hold it in a field set where the device is opened. Before replacing it, I close the previous `outputPort` and the previous device, since the comment already says each newly opened device replaces the tracked one. Without this, every open leaks a port and a device handle. `close()` currently only nulls the listener and flushes the receiver. It should also unregister the device callback from `midiManager`, close the port and the device, and null both fields. Otherwise callbacks keep arriving on a closed object. After close, `onDeviceStatusChanged` then sees a null port and does nothing.

I considered keeping timestamp-only dedup with a short window. Comparing bytes is simpler and states the intent directly. I also considered name matching for status events, but the id is available and unambiguous here. I should check that nothing else reads `outputPort` after close expecting it to remain set.

Tests should cover the following. Two different messages with the same timestamp both reach the listener, while an exact repeat is dropped. Removing an untracked device leaves the connection state unchanged, and removing the tracked one reports false. A status update from another device id is ignored. Opening a second device closes the first port and device. `close()` unregisters the callback and closes the handles.